The separator line drawn under each child in SeparatingLinearLayout comes out slightly slanted. It starts one pixel above the child's bottom edge on the left and ends on the bottom edge on the right, so it looks fuzzy or tilted. It should be a crisp, perfectly horizontal line along the child's bottom pixel row.

In drawChild, after the child is drawn, canvas.drawLine runs from (left, bottom - 1) to (right, bottom). The comment even describes it that way: for bottom 50 it goes from y 49 to y 50. So the line has a one-pixel drop across its width. On top of that, an integer y coordinate lies on the boundary between two pixel rows, so a one-pixel stroke gets split across both rows when antialiased. That makes the line look blurry as well as tilted.

I want both endpoints at bottom - 0.5f. That runs the stroke through the centre of the child's last pixel row, which is row 49 in the comment's example, so a one-pixel stroke fills exactly that row and stays inside the child's bounds. Using bottom - 1 on both ends would fix the tilt, but it would still sit on a pixel boundary. The comment needs updating to match. A test should check that both y coordinates are equal and equal bottom - 0.5 for a given child.